The network controllers take the parsed reply from `GsonUtil.toBean` as a plain `Object` and then cast it to the bean class they asked for. That is repetitive and hides the bean type behind a cast at every call site. The parsed bean should arrive already typed, with no change in behaviour.

Today `ActiveZanController` reads the body string and passes it to `toBean` with `ActiveZanBean.class`. It stores the result in an `Object responseBean`. If that is null it calls `onFailure("获取数据失败")`. Otherwise it casts to `ActiveZanBean` and checks `getResult()` for "01" before reading `getPd()`. The class argument already states the type, so the cast is noise. It exists only because `toBean` does not carry that type back to the caller. I could keep casting at every site. I prefer to have `toBean` return the type named by its `Class` argument, probably through a generic signature. Its declaration still needs a look before I rely on that.

Once `toBean` is typed, I assign its result straight to an `ActiveZanBean` variable and drop the separate cast. The null check and the failure text stay the same, and the "01" branch is untouched. The same Object-then-cast pattern appears in `AddAddrController`, `AreaController`, `BindHomeController`, `ActiveToggleController`, `YcYeController`, `SqAddController`, `ImgController` and `CheckPayController`. Those should get the same treatment, and any remaining callers need checking too. A test should pin down two cases: a reply that cannot be mapped still produces "获取数据失败", and a "01" reply still forwards `pd`.